The parameter null checks in this utility and in similar helpers across the project go through a class with an unclear name, `lI.lll.l.llII.l`. Readers cannot tell what that call does. The checks should use the readable Kotlin runtime null-check call, so the intent is clear and behaviour stays the same.

Today each public method in ResourceUris starts with `lI.lll.l.llII.l(param, "name")`. It then builds a Uri, either "android.resource://" plus the package name and resource id, or "asset://" plus the path. The name-string argument suggests a non-null parameter check, but the class and method names give no hint of that. Anyone reading the helpers has to guess. The other helpers have the same pattern: the database migrations, BundleUtils, RandomUtils, PayReqBuilder and ConfigurationLocale. CookieHeaders also uses an unclearly named response type that maps to retrofit2.Response. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keep the same parameter-name strings, including "$receiver" where they already appear.

Here I use the fully qualified name inline, because this file's imports are not part of the edit. In the other files I change the import instead. Uri building is unchanged. It is worth a look to confirm the Kotlin runtime is on the classpath and that `checkParameterIsNotNull` still exists in the stdlib version the project uses. A test should check that passing null still throws, with the parameter name in the message, and that valid inputs produce the same URIs as before.